With app lock on, only one reply from a notification can be held at a time. If the user replies to a second conversation before unlocking, that reply takes the place of the first, and one of the two messages never reaches the web client. Each conversation should keep its own held reply. After unlock the app should hand them out oldest first, one per call, until none remain.

Today SurfacesStore keeps one static Held for the reply waiting behind the lock and one static claimed slot for the reply the web client picks up through takeHeldReply. A second inline reply while locked probably overwrites that single slot, so only one survives. I'll switch to a map keyed by conversation id, so a newer reply in the same conversation still replaces the older one. Claimed replies go into an ArrayDeque drained oldest first, so each takeHeldReply returns exactly one and leaves the rest queued. Expiry after HELD_MS stays per reply, and the "expired true" answer now speaks of one reply. I'll also update the plugin's javadoc.

The test should reply in c3 and c6 while locked and check that c3 still shows "Your reply is waiting." Then it starts the page from c3's tap and delivers c6's tap through onNewIntent. The first take should give c3's full payload with heldAt, the second c6's "too", and the third an empty object.